The test named for harvesting below age 2 actually grows the glow berry bush to age 2 before clicking, so it never checks a bush that is truly below that age. The "nothing to pick" click check also sits in the growth test. The harvest test should cover ages 0 and 1 only, so each test checks what its name says.

Right now `harvestBelowAge2AndBreakingOneHalf` plants the glow berry on nerve topsoil and applies bone meal twice. It then clicks while holding bone meal, expects PASS and no dropped berries, and asserts age 2. That is the boundary, not below it. Separately, the growth test grows the bush to age 1 with random ticks and asserts that an empty click at age 1 passes before it uses bone meal. That check belongs to the harvest scenario, not to growth.

I'll drop the age-1 click from the growth test, so it only pins the random tick to age 1 and the two bone meal steps to age 3. In the harvest test I'll click once right after planting and expect PASS at age 0. Then I'll apply bone meal once, click again holding bone meal and expect PASS, still with zero glow berries dropped, and assert age 1. Since two bone meals take the bush from 1 to 3 in the growth test, a single application probably moves it from 0 to 1. The rest of the test, which reads the block above `above` and breaks one half, should still hold, though it is worth checking whether any of it depended on age 2.